The login core code calls helper classes through opaque, meaningless names. The time formatter for the token-expiry log is `ak.a`, and the unsigned-long conversion of user ids is `c.a`. Nobody reading the login flow can tell what these calls do without digging into the libraries. The same unsigned-id formatting also shows up in the login service implementation. I want these call sites to use the libraries' readable public APIs, so the login path is understandable and maintainable. Logged output and reported user ids must stay the same.

In LoginCoreManager, the login-result handler writes a debug line that includes the token expiry, formatted by `ak.a(GCloudLoginData.getTokenExpire() * 1000L)`. After a successful login response, `YesDataReportAPI.UserInfo.setUserLoginState` receives the uid as `com.google.common.primitives.c.a(newUid).toString()`. Both names are unclear at the call site. From the packages and how they are used, they are probably the blankj `TimeUtils` millis-to-string formatter and Guava's `UnsignedLong` factory that reinterprets long bits.

I plan to switch to `TimeUtils.millis2String` and `UnsignedLong.fromLongBits`, and to change the import. I won't write a local helper to format unsigned ids. `UnsignedLong.fromLongBits` is the standard way to get an unsigned reading, so using it directly keeps both files consistent. The key edge case is a negative uid. The comment in LoginCoreImpl says -1 must format as "18446744073709551615", so the value reported on login must keep that unsigned form and not become a signed string. The millis conversion stays as it is. Only the formatter name changes, and I should check that the default pattern matches what the old call produced.

LoginCoreImpl's `getUserIdUnsignedLongString` and `getOtherUserIdUnsignedLongString` need the same rename so every formatter of the uid agrees. The related realname utility is also being touched alongside this. A test should check that negative and large uids format to the same unsigned decimal strings as before, and that a known expiry value formats the same way.